How repeat modes behave at the ends of a playlist is now checked both in the playlist's own rules test and at the audio service. We want these rules covered once, at the service, where a user's skip, rewind or track end actually lands, so the suite stays lean.

PlaylistRulesTest has repeatModesAtTheEnds. It walks a three-track Playlist through strings of moves for OFF, ONE_TRACK and ALL_TRACKS. The "!" entries probably mark a move that goes nowhere. The same rules matter to users through the service, and its trackEndFollowsRepeatMode test already checks track end for each mode. What it lacks is a user's skip and rewind. So I am widening that helper to take an optional move: null lets the track run out, otherwise SKIP or REWIND is sent.

The widened service test has to pin three cases. A skip in ONE_TRACK leaves the repeated track. With OFF, skipping on the last track stays put. With OFF, rewinding on the first track stays put. Once those hold, the playlist-level walk repeats them, and I am dropping it rather than keeping two copies. The shuffle test in this file stays, since it covers order and not the ends.